Status bar handling is split across two helper classes: some screens use StatusBarColorUtil to set a flat color, and others use StatusBarUtil. We want a single status-bar helper so every activity, including the H5 comment screen without praise, goes through one place for status bar color.

This activity imports StatusBarColorUtil and calls its setStatusBarColor with #f8f8f8 and the activity, right after initData and the urlTitleMap entry. Several other activities do the same thing: MakePlanActivity, OtaHelpActivity, H5CommentSocialDetailActivity and SocialDetailActivity. Screens such as ShareActivity and ScaleShareActivity already call StatusBarUtil through setStatusBar. The two helpers overlap, so I'm folding the color method into StatusBarUtil with the same name and arguments. That way every call site only needs its import and class name changed. The color and the argument order stay the same here.

StatusBarUtil already has a method called setStatusBar, and it takes an int, an activity and a boolean. Having it next to setStatusBarColor would be confusing, so I'm renaming it to setStatusBarColorFitting and updating its callers. I still need to grep for any remaining StatusBarColorUtil references before deleting that class. A quick check should confirm this screen still gets the #f8f8f8 status bar.